In the runtime configuration section, the Browse handlers for the Windows, iOS and Android package output directories cast the result of getPropertyObservables().get("Property.TextValueModel") to IObservable, even though that value is already typed as one. The compiler flags the casts as unnecessary, which adds warning noise. The handlers should read cleanly and compile without these warnings, and their behaviour should stay exactly the same.

Each of the three directory-browse listeners opens a DirectoryDialog and looks up the "Property.TextValueModel" entry from its output-directory field's property observables. It casts that entry to IObservable. Then, only if the dialog returned a non-null path and the observable is an IObservableValue, it calls setValue with the chosen directory. The map lookup probably already returns IObservable, so the explicit cast does nothing except produce an unnecessary-cast warning. The same pattern shows up elsewhere, for example in WindowsCertificatePreferencePage, and that file gets the identical cleanup. A few other files probably need it as well.

I am dropping only the outer (IObservable) cast. The downcast to IObservableValue before setValue stays, because it is a real narrowing that the instanceof check guards. I considered changing how the observable is typed or fetched, but that would widen the change for no gain. The null check on dir and the instanceof guard stay as they are, so cancelling the dialog still changes nothing. There is nothing new for a test to check. The existing behaviour should hold: choosing a directory writes it into the text model, and cancelling leaves the model unchanged. The build should also no longer report the cast warnings.